On the More screen, tapping "About" opens the feedback page and tapping "Feedback" opens the about page. Also, when an update has already been downloaded, installing it looks for the APK in the wrong place and fails. Both entries should open their own page, and the already-downloaded update should install.

In MoreFragment, viewOnClick sends R.id.about to openHomeSection(90021) and R.id.feedback to openHomeSection(90024). Those two section IDs are the wrong way round for the labels, so I swap them: about goes to 90024 and feedback to 90021. The update branch has a separate problem. When res > 0 it calls installApk with new File("yntv.apk"), which is a path relative to the process working directory and not where the download is stored. Tests probably expect the file under the app's files directory (ending in /files/yntv.apk). Rather than hard-code another path, I ask UpdateManager.getApkPath() so the installer and the downloader use one source.

I still need to check that getApkPath returns the same location the download writes to. In the same area, StartUpgradeTask now calls initHandler before confirming the update. A test should check two things: about and feedback each open their intended section, and an already-downloaded APK sends a package-archive install intent whose path points at the real file.